When a link inside the in-app web page points to a different site, nothing covers that case today. That link should open in the device's browser as a view intent, and the in-app page should stay where it is. Otherwise users get lost inside an embedded page, and history and the back key stop behaving as they expect.

The current test pushes a page into the WebView's history and taps a link on the same site. It checks that shouldOverrideUrlLoading returns true and that the link becomes the last loaded URL, and then that the back key returns to the first page. Nothing checks what happens with a link to another host. So a link like that could load inside the in-app view, and nothing would catch it. I want the client to hand off-site links to an ACTION_VIEW intent with the link as its data, and not load them into the WebView.

In the test, after the same-site link and before the back-key step, I tap an outside URL. I check that shouldOverrideUrlLoading still returns true, and that getLastLoadedUrl is still the same-site link, so nothing was loaded into the view. The next activity started from the web activity should be ACTION_VIEW with the outside URL as its data string. Keeping this check before the history push and back press shows that the history and back behaviour still work afterwards. The web view client itself probably needs a host comparison, which I still need to check.